The page factory of the book reader is hard to read and review. Many locals and parameters have throwaway names such as kk, ff, nn, rr, cc, ttt, kkk, jjj, dd, ss, B, re and k2. There is also leftover noise: redundant casts on int results, a boxed Boolean where a primitive fits, ternaries that return true or false, a stray return, a stray semicolon, and a fully qualified Message type. I want the file cleaned up so names say what the values mean and that noise is gone. Behaviour must stay exactly the same. This matters because the paging and indexing logic is subtle, and opaque names make every later fix riskier.

The class mixes real logic with names that say nothing. In calNewFont a ratio called kk, capped at 2, scales the font size, margins and line spacing. In gotoPage, nn and rr hold the last pagelist entry and the end offset parsed from it; that offset is compared with the file length to decide whether to start a looperThread or clamp to pagelist.size(). Further down, nn holds the previous page's "begin:end" entry. In loadBookInfo, id is really the page total returned by mBookList.select, and the code already treats it that way. The indexing doInBackground uses k, k2, tmptotal and tmpbegin for the page counter, the lines filled on the current page, and that page's end and start byte offsets. Anyone checking that the indexer mirrors pageDown has to decode these first.

So the need is readability, not a bug. My plan is a pure rename, plus removal of constructs that have no effect. The new names come from how each value is used: scale, file, lastPage and lastEnd, prevPage, pagetotal and pagecount, statusRect, and dot, ext and base in the filename shortening. In the EPUB writer loop, ss becomes left, buf4 becomes buf and dd becomes text. In updateFileLen, temp becomes len and B becomes buf. The onPostExecute parameter becomes total, and in the indexer the four counters become page, lines, pageEnd and pageBegin. I also update the doc comment that says k starts at 1 so it refers to page.

The non-rename edits need the most care because each must keep the semantics. breakText already returns an int, so the (int) casts are no-ops. nFromPos minus i is int arithmetic, so that cast goes too, and pagelist.size() needs no cast. The two ternaries "cond ? true : false" become the bare comparison. The Boolean isPageIndexed becomes boolean; it is only ever assigned literals or comparisons, so no null can reach it and unboxing cannot throw. In updateFileLen, setting book_file to null just before reassigning it does nothing. The trailing return at the end of a void method and the semicolon after handleMessage are empty statements. The Message type is written unqualified, which I need to confirm resolves to android.os.Message through the file's imports.

Some things I deliberately leave alone even where they look odd. Integer.parseInt is still assigned to a long for lastEnd, and the (int) narrowing of the file length stays. The order of operations in the indexer does not change. Renaming a local to page inside doInBackground could shadow something. In that scope it is only a local of the AsyncTask method, and gotoPage's parameter named page is in a different method, so there is no clash. The indexer's strParagraph variable also stays; I must not confuse the new lines counter with the lines lists used in pageDown, which live in other methods. The openbook parameter fn becomes path because it is assigned to bookpath. I keep the exception variable names and the tmpstr local as they are, to stay limited to the worst names.

Nothing outside the file should depend on local or parameter names. The one field whose type changes, isPageIndexed, is private, so no caller sees it. Java callers of openbook, setBgBitmap and onPostExecute bind by position, so renaming those parameters is safe.

For verification the code must compile cleanly. Beyond that, a behavioural check is worth having: index a known text file and compare the "begin:end" pagelist entries and the returned page total with those from the current code. Also confirm that a jump past the last indexed page still clamps to the last page or starts the looper thread as before. The truncated filename in the status line must come out identical too.